The live-room user detail dialog no longer compiles against the reorganised shared modules. The session, logging and utility helpers it imports now live in different packages, several image and rank helpers have new names, and the event bus it posts to is referred to by an unclear alias. The dialog should build against the current layout and behave as before: same avatar, badges, rating and rank images, and the same events when a host is blocked or a user is followed. Other screens are being moved the same way, and this one must keep up.

Today the dialog pulls UserSession from common, Logger and ProfileLogger from logger, and DialogShower, ImageLoader, RequestParams and VipBadgeHelper from utils. It loads the avatar with ImageLoader.loadUserLogo and the tap-to-preview image with loadPreview. It asks AppUtils.getRatingImage for the star image when is_vj is "2" and AppUtils.getVipRank for the rank badge. Events go out through c_2.c(), an import from ji whose name is unclear. The shared modules have moved on: the session class now sits under session, logging under logging, and the helpers under util. The related screens being ported make the same moves and switch to loadAvatar, loadPhoto and getRankResource, so this dialog is simply out of step.

I am keeping this to renaming references, not adding compatibility shims under the old package names. Shims would let the old names survive and make it harder to see which screens are done. Each call maps one to one: loadUserLogo to loadAvatar, loadPreview to loadPhoto, getRatingImage to getRatingStarUrl, getVipRank to getRankResource. The arguments stay exactly as they are, including the "img" type passed for the rank image. AppUtils keeps its common package, so that import does not change.

For events I am naming org.greenrobot.eventbus.EventBus directly through getDefault(), not relying on the c_2 alias. Readers then know what the bus is, and it matches the gift dialog, which makes the same swap. When the blocked user is the room host (currentUserId == userId), the dialog posts MessageEvent(9, 9) so the room closes. The follow path sets authDetailBean.isfollow to "1" before building MessageEvent(5, …), so a second tap does not send another request. Both sites must keep the same event codes and the same order relative to those state changes. I need to confirm that the listeners for these codes are registered on the same default bus, or the room will not react.

Nothing about visibility logic changes: mentionLayout and rewardLayout still become visible, the rating image is shown only for is_vj "2", and the VIP rank image is shown where it was before. I still need to check the new helpers' behaviour against the old ones. For example, whether loadAvatar crops to a circle the way loadUserLogo did, and whether getRatingStarUrl returns the same kind of value loadBadge expects.

A test should open the dialog for a sample user and check that the avatar, VIP badge, rank badge and (for a VJ) rating star load. Tapping the icon should show previewLayout with the photo. Blocking the host should deliver event 9 to a subscriber on the default EventBus, and following should deliver event 5 once, with isfollow left at "1".